The legal texts screen can only show a document in its web view. Some legal steps, such as short notices or consent prompts, need a plain text message instead, sometimes with a single action button under it, while keeping the toolbar and the accept-checkbox footer. The screen's fragment also holds a generic toolbar binding, so it cannot reach the screen's own views. Both the plain text and the optional button should be available to the fragment, with settable button label and click handling. The existing web view, footer and checkbox must keep working.

Today LegalFragmentBinding maps the root LinearLayout at slot 0 and four views with IDs: toolbar at 1, web_view at 2, footer at 3 and accept_checkbox at 4. It calls mapBindings with a count of 5 and casts each slot to CenteredToolbar, WebView, LinearLayout and CheckBox. Its comment describes only the toolbar, the web view and the footer, so the screen can only show a document. Meanwhile LegalInfoFragment keeps a ToolbarLayoutBinding, which is why it reaches nothing past the toolbar.

I will register content_text and button_layout in sViewsWithIds after web_view, at 3 and 4. That moves footer to 5 and accept_checkbox to 6, and the mapBindings count goes to 7. The constructor has to change along with it. If a cast keeps its old index it either throws a ClassCastException or, worse, binds the wrong view without any error. The layout probably needs the two new views too. Because button_layout is cast to Button, that ID has to sit on a real Button and not on an include or a container. I still need to check this in the layout.

I could expose the Button directly. I would rather wrap it in a small nested ButtonLayout class with a public button field, setClickListener and setTitle. That gives the fragment a focused API for the only two things it needs to set, the label and the click. It also reads like an included sub-layout binding, so the field name buttonLayout fits. If the button later gains an icon or a progress state, callers keep the same entry points. Both setters accept null. A null title clears the text, and a null listener removes click handling. Showing or hiding the text and button compared with the web view stays with the fragment. The binding does not decide it.

In LegalInfoFragment, the binding type changes to LegalFragmentBinding. The code already reaches the toolbar through safe calls, so that access stays valid. The up-navigation override also becomes onHomeButtonPressed and keeps delegating to handleBackPress. That is probably the hook the toolbar base class actually calls. Separately, PopupDialogFragment gains setPersistent, which is just setCloseable with the value inverted. It is probably meant for dialogs that come up from this flow and must not be dismissed by accident.

A test should inflate the binding and check that contentText is a TextView and that buttonLayout.button is a Button. Above all, it should check that footer and acceptCheckbox still resolve to the right views after the indices shift. It should also check that setTitle changes the button text and that a listener set through setClickListener fires when the button is performed-clicked.